When a count typed into a row of the product pricing list exceeds the item's stock, the stock alert popup should appear over the list. It does not show reliably today. Users need that warning so they don't enter quantities the store cannot supply.

In onCreateView the fragment sets its instance mContext from activity. The stock alert is raised through the companion's alertPopup, and that call probably builds its dialog from a companion-level mContext. Nothing in onCreateView sets that field. So when the alert is triggered from the list's rows, the dialog likely has no usable context and never appears. The quickest fix is to copy the instance context into Companion.mContext as soon as it is assigned in onCreateView. That way the static path sees the current activity. Rewriting alertPopup to take a context parameter would be cleaner, but it would touch every caller. I still need to check which callers exist and whether a stale activity reference could outlive the fragment.

The test should open the fragment through the existing open(session) helper and call ProductPricingListFragment.alertPopup(3). It then needs to idle the main looper, because the dialog may be posted rather than shown at once. Finally it should assert that ShadowDialog.getLatestDialog() is showing. That pins down that the companion path can show the alert once the fragment's view has been created.